The User model's property for the serialized "session_stringvalue" field is called hks. That name is cryptic and does not match the JSON key. Give the property a descriptive name and keep JSON parsing and parcel round-trips behaving exactly as they do now.

Right now the User data class maps the "session_stringvalue" key through @SerializedName to a nullable String called hks. writeToParcel writes it with writeString and no null flag. The comment there explains that writeString stores the null and readString returns it. The name tells a reader nothing about what the field holds, so I'm renaming it sessionStringValue to mirror the JSON key.

Gson binds through the annotation, so deserialization is unaffected. The parcel order must stay the same. I only swap the reference in writeString and update the comment. The matching readString in the parcel constructor probably needs a look to confirm the position still lines up.

Callers have to follow the rename. SearchViewModel builds the HKS header from user.hks, falling back to session.hks and then to "". That code needs updating, and the session's own hks field keeps its name. A test should round-trip a User through a Parcel with sessionStringValue set and with it null, checking equality. It should also parse JSON containing "session_stringvalue" and check the value lands in the renamed property.